Activities reach the fragment manager and back dispatcher through project-specific wrappers, getFragmentManagerCompat() and getBackDispatcher(), and some data-binding back handlers call the cryptic activity.i().c(). This hides plain AndroidX behavior behind unclear names. All back-press and pager-adapter code should use the standard, readable AndroidX accessors instead.

In WeeklyMonthlyHoroscopeDetailActivity, the HoroscopePagerAdapter (4 pages) is built with getFragmentManagerCompat(), and backPressCallback is registered through getBackDispatcher(). These are probably thin pass-throughs on BaseActivity to the support fragment manager and the OnBackPressedDispatcher. The binding click handlers use activity.i().c(), which is unclear to read and probably means "dispatch back". Calling getSupportFragmentManager() and getOnBackPressedDispatcher() directly states the intent, and the lifecycle-aware addCallback(this, …) registration keeps working as it does now. I'd rather rename call sites than keep aliases, so that only one way to do this remains.

This is not limited to one file. TodayTomorrowHoroscopeDetail, MyNumbersActivity, PaidActivity, ProfilesActivity, AskQuestionActivity, PrivacyClickListener, several other activities and the binding impls (RunesList, RuneUnderstanding, RuneOfTheDay and others) need the same rename. I still need to check whether the old wrappers have other callers before I remove them. A test should confirm that system back and the toolbar back buttons still trigger the registered callbacks, and that the tabs still appear for the view pager.